The true/false quiz shown on the Today screen sometimes asks for a quiz number one past the last quiz. Once the stored rotation index reaches the quiz count, rotation breaks. The quiz number must always stay within the real quizzes and wrap cleanly.

Right now `quizIndex` is computed as the stored index from `AnalyticsLogger.getTfQuizIndex` modulo `getTFQuizCount() + 1`, plus one. That yields values from 1 to count + 1. The comment only promises 1..10 while the stored index stays in 0..9, but nothing here keeps it there. With 10 quizzes and a stored index of 10, the result is 11, and `getPopTFQuiz(11)` asks for a quiz that does not exist. The cause is the extra +1 in the modulus. Reducing modulo the count itself and then adding one gives exactly 1..count for any non-negative stored index. That is better than clamping or resetting the stored index, which would skip or repeat quizzes. The notifier path in the other file uses the same count + 1 pattern, so I change it the same way to keep both screens on one rotation.

One edge case changes. If `getTFQuizCount()` can ever return 0, the old `count + 1` hid a divide-by-zero that now surfaces. That needs a look. A test should check that with 10 quizzes a stored index of 10 gives 1, 13 gives 4, and 9 gives 10. The last case guards the upper bound.